The generated node class for the childless DispatchDcl production exposes no child-name metadata. Its Prodleton cannot report child names, and the node does not answer name-of-child queries or annotation updates. Reflection and pretty-printing code that asks a node or its prodleton for child names gets nothing useful. The class should report its (empty) child names consistently with other generated productions.

The class Pp_silver_compiler_definition_core_DispatchDcl_sv_87_0 extends NMaybeShared. It already declares an empty childTypes array and sizes its local attributes from Init. It has no childNames array, though. It does not override getNameOfChild or updateAnnos, and its Prodleton gives no getChildNames. Generic consumers that walk productions by name therefore cannot treat this class like its siblings. I want to add a static, empty childNames array. getNameOfChild will be a bounds-checked lookup into that array, so a negative index, or any index here, returns null. The Prodleton's getChildNames will return the same array so that the instance view and the prodleton view cannot drift apart. For updateAnnos, the production has no annotations, so I only assert that the incoming array is null or empty and then return this. This instance is shared, so handing back a fresh node would be pointless.

The sibling DispatchDcl_sv_86_0 gets the same treatment with its single "_G_0" child. I am keeping the shape identical across both so the generator can emit one template. A test should pin down several things: getNameOfChild returns null for index 0 and for -1; prodleton.getChildNames() returns an empty array; and updateAnnos with null or an empty array returns the same object.